Row grouping in the output tree builder decides which rows count as the same by relying on the elements' general equality check. That ties ordinary equality to one grouping rule, which is fragile and surprising for any other use. Grouping should keep its results, but through a comparison made only for rows.

Today the builder groups rows in two ways. It collapses rows that are equal by `equals` into the first one seen and folds the later ones into it. When checking uniqueness, it first clears the aggregate flag and sets the unique fields, then calls `indexOf`. Both paths lean on `OutputElement.equals`, so the row-matching rule, which probably depends on the aggregate flag and unique fields, lives inside general equality. Anything else that puts elements in lists, sets or maps would silently use that rule too.

I'll give `OutputElement` a dedicated `matchesRow` comparison and an `indexOfRow` lookup, and switch the builder to them. The comments must follow so they don't still claim `equals` and `indexOf`. The ordering matters. The aggregate flag and unique fields still have to be set before the lookup runs. Without needUnique, the rows keep the aggregate flag. Tests should pin down that matching rows still collapse and that distinct rows stay separate, both with and without needUnique.